Several Robolectric test classes each keep their own copy of the controller MAC and of the navigation helpers: reaching the main screen, ticking lamps, opening the function tab, tapping grid cells. The copies have already drifted apart, for example in whether the launcher activity is finished or which tab is active when lamps are ticked. One shared version is wanted, so every test walks through the app the same way and new tests stay short.

At the moment TimersTest declares its own MAC and borrows back, item and tap from ScenesTest through static imports. Its openTimers goes through selectController, starts MainActivity, ticks the first row's cb_check, clicks rb_fun and taps grid cell 1. EffectsRemoteDmxTest has its own functionTab, tick and cell, FunctionScreensTest its own mainScreen, tick and open, and these disagree. One finishes the settings activity and one does not. One clicks rb_home before ticking and one does not. FunctionScreensTest's open also clears the frames and idles for a second. I am moving MAC, with a comment on the Living room lamp types, into AppTest together with mainScreen(mac), functionTab(main, lamps...), tick, cell, tap and the small view helpers. I am not importing from a sibling test class, because that ties test classes to each other.

With that in place, openTimers becomes cell(functionTab(mainScreen(MAC), 1), 1). In the timer editor, the device-picker step becomes tick(next(edit), 2). Lamp numbers are 1-based, so ticking lamp 2 is the same row the old code hit with index 1. back and next have to be reachable from AppTest too, which I still need to confirm. The timer tests should behave as before: lamp 1 is the only lamp selected, and cell 1 opens ClockActivity.